Several Robolectric test classes each carry their own copy of the reflection code that closes the app's Room singleton in DatabaseManager and clears its static mAppDatabase field after each test. That teardown should live in one shared place, so every test resets the database the same way.

Right now the @After method in DatabaseManagerTest reads the static mAppDatabase field through reflection, closes the instance if one exists, sets the field to null, and then shuts down mDiskIO. ContactRepositoryTest, SystemContactHelperTest, DialAndCallTest, ContactScreensTest and CallResultActivityTest each repeat the same reflection lines, together with their own Field imports. I am moving the reset into a public static method on DatabaseManagerTest. It is the natural home because that test already owns this teardown, and it avoids adding a new support class. The method throws Exception, since it covers the checked reflection failures that the teardowns already declare.

mDiskIO.shutdownNow() has to stay in the instance @After and stay out of the shared method, because it is an instance executor of that test class. The shared method keeps the null check, so a test that never opened the database still tears down cleanly. Each caller swaps its inline block for the call and drops the imports it no longer uses. DialAndCallTest still shuts down its own mDiskIO afterwards. No new test is needed. What matters is that the existing suites still pass one after another, with every test opening a fresh singleton.